The add-service screen's presenter methods still take the old backend's parameters: category, brand and model for screening and adding, file/from for upload, category/brand for price. The backend now expects different fields. These signatures should match, so adding a service, uploading images and pricing work against it.

Today the AddserviceContract Presenter declares four methods with old parameter sets. getscreenlist filters by category. getupload takes file then from. getserveradd posts name, category, brand, model, thumb, content, price, stock and description. getprice is keyed on categoryId and brandId. The backend contract has moved. Screening now uses a flag. Upload takes an app name before the file. A service is described by old_price, price, user_price, discount, details, businessitem_id, goodsid and imgdetails. Price is computed from old_price and discount. getserverinfo is unaffected.

I'm renaming and reordering the parameters in place, not adding overloads. Overloads would leave both shapes alive and invite callers to keep using the dead one. Every argument is a String, so reordering getupload compiles silently even if a caller still passes file first. I need to audit each call site in the activity, plus the repository and API signatures.

The same realignment is happening in the other contracts (CarService, About, Check, Audit, Address, Adddevice), and this one should match. A test should check that the presenter forwards each argument to ReaderRepository in the same order.